The comments in KeyEventCharMapper describe the key handling with raw numbers: key code ranges such as 7 to 16 and 29 to 54, and meta states such as 1, 1048576 and 1048577. The code itself already uses the KeyEvent constants, so the comments repeat in a second form what the code says, and a reader has to check whether the numbers still match. The comments should state the behaviour in terms of the named constants only. The mapping must not change: shift-only symbols, caps-lock or shift uppercase with lowercase when both are set, and meta-insensitive star and pound.

The switch in KeyEventCharMapper already compares event.getKeyCode() against named cases such as KEYCODE_0, KEYCODE_STAR and KEYCODE_A, and compares getMetaState() against META_SHIFT_ON and META_CAPS_LOCK_ON. The comments above these groups describe the same rules with literal values: code ranges, meta state 1, 1048576 (with its hex 0x100000), the combined 1048577, and 81 for KEYCODE_PLUS. Those numbers add nothing the constants do not already say, and they invite a reader to trust a magic number over the code. I want each comment to state only the rule.

I could annotate each case with its numeric value, or keep the numbers and add the constant names beside them. Either way, two sources of truth remain side by side. Rewording the comments in terms of the constants is the smallest edit and keeps them correct for as long as the conditions are. The rules themselves must be kept exactly. For digits and KEYCODE_GRAVE, only a meta state equal to META_SHIFT_ON alone gives the shifted symbol, and any other combination gives the plain character. For letters, uppercase needs exactly META_SHIFT_ON or exactly META_CAPS_LOCK_ON, and both together give lowercase. The "Both together" sentence has to stay, because that edge case is easy to miss when reading the condition. STAR and POUND still ignore meta. KEYCODE_PLUS keeps the note that shift with EQUALS still yields "=". The default-branch comment still mentions 0 (KEYCODE_UNKNOWN). It probably deserves the same treatment later, but it names the constant, so I leave it.

This is comment-only, so behaviour does not change and no code or callers need updating. Existing tests should still pass. If tests exist, they should pin down shift-alone versus shift plus another bit for a digit, shift plus caps lock giving lowercase, and STAR ignoring meta, so the reworded comments stay checked against real behaviour.